The payment screen has several faults. If the recharge request fails, is refused, or returns no pay URL, the pay button stays disabled and the user cannot retry without leaving the screen. After returning from the payment page, the screen freezes for several seconds while the order status is checked. Amounts sent to Tracking and ReYun drop the fen, so 19.99 yuan is reported as 19. The payment channel name sent with the ReYun payment report does not follow the user's choice of WeChat or Alipay. All four should behave correctly so that retries work, the UI stays responsive, and reports are accurate.

Today `submitPayOrder` makes `payButton` unclickable before it sends the recharge request, and the only place that makes it clickable again is `onActivityResult`. That is right for the success path, where the pay page opens and eventually returns a result. The three failure paths never open anything, so no result ever arrives. These are the OkHttp failure callback with the `get_h5pay_failed` toast, the state-0 response with no usable pay URL ("支付链接错误"), and any non-zero state ("充值失败"). Each of them already posts a toast through `runOnUiThread`, so I'll re-enable the button inside those same runnables. That keeps the change on the UI thread. I'm not reaching for a blanket re-enable in a finally block, because on success the button must stay disabled until the pay page comes back. I'll also rewrite the comment above `setClickable(false)`, since it currently says only `onActivityResult` restores the button.

The freeze comes from `checkPayResult`. Its own doc comment says the status query goes out no earlier than 5 seconds after the call, and the sleep runs on the calling thread. `onActivityResult` calls it directly for request code 200, which means the main thread sleeps. One option is a `Handler.postDelayed`, but the sleep lives inside `checkPayResult` itself, so that would mean restructuring it. Instead I'll start it on its own thread from `onActivityResult` and update the doc comment to say why. I still need to read through `checkPayResult` to confirm that anything it does to views or toasts goes through `runOnUiThread` or another main-thread hop. I also need to check what happens if the activity finishes while the thread is sleeping. `activityRef` is a WeakReference, which probably exists for that case, but I want to confirm it is actually consulted.

The amounts are integer division. `orderReq.getPayAmt()/100` turns a `payAmt` of 1999 fen into 19, both in `Tracking.setOrder` and in `ReYunGame.setPayment`. Dividing by `100f` gives 19.99. I need to check that both methods take a float (or wider) amount. Elsewhere the ReYun call is being fed `floatValue()`, which suggests a float parameter, but I'll verify `Tracking.setOrder` too. The comment at the Tracking call also claims the same truncation applies at `openPayPage`. I'll replace it with one that states the fen-to-yuan conversion, and check `openPayPage` separately.

`payName` is what the ReYun report carries as the channel, but nothing here sets it when the user picks a method. In the list's item click I'll derive it from `selectedPayType`: "1" maps to "wechatpay" and anything else to "alipay". In the tab handlers I'll set it alongside the hard-coded types, so "11"/wx becomes "wechatpay" and "10"/ali becomes "alipay". One mismatch worries me a little. The list compares against "1", while the tabs use "11" and "10". I should check which `getPayType` values the server actually returns for the list, so that the mapping is not silently always "alipay".

The neighbouring fixes follow the same theme. The SDK entry now rounds the amount to fen instead of truncating. The sample's money string divides by `100.0`. The transaction message and code keys no longer reuse "transNo", and `roleBalence` is read from its own field. None of these needs anything from this class beyond consistent fen/yuan handling.

Tests should use an amount with fen, such as 1999, to pin everything down. The screen should show "19.99元" and the recharge should carry 1999. Tracking should log the order at 19.99, and the purchase and ReYun reports should carry the fractional amount. Delivering the pay page's result to the activity should return quickly (well under the 5-second wait) while the status check still happens afterwards. The button should be clickable again after a failed, refused, or URL-less recharge.